The tab click handlers in MainTabActivity are named itemClick1 through itemClick5. The names say nothing about which tab each one serves, so anyone reading onCreate or the handlers must map numbers to tabs by hand. Each handler should be named after its tab: kits, community, create, profile and settings. Tab behaviour must stay exactly as it is.

Today itemClick1 selects tab 1 and page 0, and onCreate also calls it to show the first tab at startup. itemClick2 selects tab 2 and page 1. itemClick3 opens CreateKitActivity for a result with request code 1. itemClick4 and itemClick5 select tabs 4 and 5 with pages 2 and 3, because tab 3 has no page. These numbers are easy to get wrong, so I am renaming the handlers after the tab each one serves. The bodies stay as they are, and only the names and the startup call in onCreate change. I am renaming rather than adding comments because the name appears at every call site.

The click wiring depends on these names. The ViewBinding class calls target.itemClickN() and puts the method names in its findRequiredView description strings. Both must change with the activity, or the build breaks and the error text is wrong. I also need to search the project for other references, such as subclasses or reflection. A check should confirm that each ib_tab_item button still reaches the same tab and page, or starts the create activity, as before.